When a main stream or a replacement video starts, the control panel's loading indicator often never shows, or vanishes at once. The panel gets reset after the player has already begun preparing, so whatever state the player reported in the meantime is wiped. Viewers should see the loading state from the moment playback is requested, for both main sources and replacements.

Right now, in the main-source path of ModernValvoroTVPlayer, mVideoPlayer.prepare runs first, then applyQuality, and only after that panelPresenter?.start. In the replacement path, prepare is also called before panelPresenter?.start with the empty playback position. The comment I'm adding says panelPresenter.start makes the panel "start empty". If prepare pushes a loading/buffering state to the panel right away, as it probably does, the start call that follows overwrites it and the panel sits blank. So the order is the real problem.

The simplest fix is to call panelPresenter?.start before mVideoPlayer.prepare in both paths, passing the same arguments as now. I'd rather not teach start to keep the previous state, because its job is a clean reset per source. In the main path applyQuality still runs after prepare, which I leave alone. The null presenter case stays a no-op. A test should check that right after a source or replacement begins, the panel shows the loading state rather than the empty one. The fragment tests that wait for playback and check the controls should also still pass.